The real-time publishing test builds part of the host's own schema by hand. It creates LocaleTree, Category, AssocNamed, AssocNamed_Subtypes and WebReferencesPatterns with a few guessed columns, all of them 64-character strings, on both the source and the destination. That is not how a site gets those tables. The shapes can drift from the real ones and hide missing columns or setup steps. The test should get its schema the way a real installation does, through the product's own installers, so that publishing is checked against real tables.

At the moment the setup makes the same five tables twice through the hostTables helper. It does this once on the destination session d, before it closes, and once on the source ics, before the INSTALLS calls run. The table helper sends a createtable through CatalogManager. Every column is VARCHAR(64), and the first column is also the primary key. The comment says these are the host tables whose rows publishing sends along with an asset type and the locale tree. So the test depends on them, but only in a form the test invented.

The problem is that these tables are fakes. For AssocNamed and WebReferencesPatterns the product has real installers: the assocnamedmanager Install element and WebReferencesPattern's install. The test never runs either of them, so it never checks that they run or that publishing works with the columns they create. If an installer is ever run after the hand-made table already exists, the two probably collide. I would rather drop the hand-made tables than keep both in step.

So I remove hostTables and table, and the FTValList import that only they used. I append the installs to INSTALLS after the Template asset type and its asset manager. First comes assocnamedmanager.Install with ACLLIST=Browser. Then WebReferencesPattern#install runs with a fresh vector v2, null, Browser and false. That follows the argument form that @tm#install uses just before it. I use a new vector so the one handed to the Template manager is not reused. I am assuming, and still need to check, that AssocNamed_Subtypes comes from the same association install. I also need to check that LocaleTree and Category now come from the session's own setup or from the existing tagging and asset type installs. The locale test in another file now adds LocaleMap rows without creating that table, which suggests the locale tables are supplied there.

The destination is the edge case. It used to get the same hand-made tables through hostTables(d). Now it only has whatever the loop over calls runs on r before d closes. I need to confirm that this loop covers INSTALLS, including the two new entries. Otherwise publishing will fail on the destination when it writes rows into tables that do not exist there. The ordering matters too: the installers must run after the ACL Browser exists and after the Template type is in place.

The test should then show that an approved asset published in real time still arrives at the destination together with its association and web reference pattern rows and its locale tree. It should show this with no table created by the test itself. Ideally it should fail if either installer is left out.